When a user logs a low blood sugar reading before dinner, the analysis is supposed to schedule an extra measurement for tomorrow at the same slot, before dinner. Instead it schedules tomorrow's extra check before lunch and files it under the lunch archive code. The reminder text already explains the extra test as a follow-up to yesterday's low before dinner, so the wrong slot both confuses users and misses the time that matters. The follow-up task should land on tomorrow's before-dinner measurement.

In BloodSugarAnalyzeUtilNew, the low-before-dinner branch adds a tip telling the user to eat 15 g of sugar. It then calls saveAndupdateTree for tomorrow with frontCodes[1] and the label "午餐前". The message passed alongside talks about yesterday's 【晚餐前出现低血糖】, so the code and label disagree with the text. This looks like a copy from the lunch case that was never adjusted. The fix is to pass frontCodes[2] and "晚餐前", which matches the slot the reading came from.

I am keeping the fix to that one call. getDinnerEtc and the message stay as they are. I am not rebuilding how the codes are indexed, because the other branches probably depend on the same frontCodes layout. The rest of the cases do deserve a separate check for the same mistake.

The test has to fix the task's name and its archive code, not just confirm that some task exists. I will reset the database with DbTestSupport. Then I will run getAllData with 3.5, "晚餐前", "低" and null views, which should be fine as long as the utility does not touch them on this path. Last, I will read every AddTask row and compare the result to exactly "[晚餐前 AI-00000084]". That assertion depends on frontCodes[2] resolving to AI-00000084, which I need to confirm.

The low cases play a warning sound. Under Robolectric, the ShadowMediaPlayer needs a MediaInfoProvider that reports a duration, or playback fails. So the test sets a provider that returns a 300 ms clip. An exact list comparison also shows whether any other stray tasks get added.